In the dialog code, some local variables have vague names. The payment "no notify" help text sits in `s`, and the helper email sits in `tag`. Other SDK classes have similar cryptic locals. Rename them so each name says what the value holds, without changing behaviour, so future maintainers can follow the dialog flow.

The payment-notify dialog method in OverseaShowTipDialogManager reads the "lt_android_pay_no_notify_help" string into `s` and passes it to `showDialog` as a help/secondary text argument. The helper-email dialog method fetches `SdkConfigManager.getInstance().getHelperEmail()` into `tag`. It substitutes that value for "%@" in `content` when `content` is not blank, then passes it to `showDialog` as content2. The name `tag` is misleading, because the nearby comment speaks of a cache key and `tag` suggests it is that key. Per the comment, the key is really the substituted text. I'm renaming to `helpText` and `helperEmail`. That is a pure local rename, so no signatures change.

The same cleanup goes into other classes: `jr` becomes `resultJson` or `userJson`, `jsonSring` becomes `jsonString`, and `un` becomes `userName`. Each use site must change together so that nothing is left pointing at the old name. Behaviour stays identical, including the blank-content guard. A test should still confirm that the dialog shows the substituted email and that the email arrives as the content2 argument.